Feature flag checks across the app still go through the `FeatureFlags2` helper in `app.util`. The name says nothing about where the flags come from, and it should. Presenters and screens, including AccountPresenter's loyalty-disabled check, should read flags under a name that states they are LaunchDarkly flags, with no change in behaviour.

Right now AccountPresenter imports `app.util.FeatureFlags2`. After finishing the page-load timer, tracking the page view and refreshing the view, it calls `FeatureFlags2.isLoyaltyDisabled()`, and when that returns true it has the view save storage. The logic is fine. The problem is the helper's name, which hides that the values come from LaunchDarkly. Since the need is a rename, I won't add a wrapper or a deprecated alias. I'll point every caller straight at `LaunchDarklyFlags` and keep each method name as it is: `isLoyaltyDisabled`, `updateContext` and the rest.

The helper class itself has to be renamed. Every importer has to switch over too, including LoyaltyPresenter, RewardsPresenter, SelectRewardsPresenter, LandingPresenter and AccountScreen. More callers probably exist and still need a search. Any leftover reference will fail compilation, so a full build catches misses. For tests, the existing checks should keep passing. One should pin down that `saveStorage` is called only when loyalty is disabled, now with the flag read through the renamed helper.